QRCodeInterface keeps its own static singleton with a register() method. It does not go through the shared service locator that the other module interfaces are moving to. Scan implementations should be registered and looked up the same way as every other module, in one place, rather than through a per-class static.

Today QRCodeInterface holds a volatile static sImpl. A public static register() sets it, and getRegistered() lazily creates a do-nothing QRCodeInterface under double-checked locking when nothing was registered. getInstance() returns that. Each module interface repeats this boilerplate, so there is no single registry. I could keep the static and just forward register() to the locator. But calendar, config, ads, live, focus and name are all being converted to extend BaseInterface and resolve through ServiceLocator3.get(Class), so QRCodeInterface should match them exactly.

I make the class extend BaseInterface, drop sImpl and register(), and have getRegistered() return ServiceLocator3.get(QRCodeInterface.class). The class comment should now point at the service locator. One thing I need to check is whether ServiceLocator3.get falls back to a default instance when nothing is registered. The old code never returned null, and callers probably rely on that. Any caller of QRCodeInterface.register() must move to the locator's registration. A test should check that getInstance() returns the registered implementation, and what it returns when none is registered.